The v3 and v4 payment paths each decide for themselves which pay host to talk to, so the same configuration can send the two paths to different servers. I want the v4 path to always use exactly the host the v3 path would choose. The channel adapter pay tests also need to check behaviour, not log lines. They should prove that a host set only in the channel config's pay block reaches deliveries on both paths. They should also cover compensation of a failed delivery, the extra pay callback, minor limits, and product queries on the v4 path.

Right now V4Pay builds its RegionConfig host with its own rule. It takes the sandbox or base URL from the channel config. If that is empty, it asks the main service for "pay_host_sandbox", "pay_host_va" or "pay_host", based on the sandbox flag and I18nUtils.isAmerica(). ChannelAdapterPay already resolves a pay host in getUrl(), caches it in mUrl, and uses it for the v3 path. Two rules for one decision can drift apart. The comment in V4Pay already says it falls back to "the pay host that the v3 path would choose". So the simplest fix is to ask v3 directly. I'll make getUrl() internal and have V4Pay pass ChannelAdapterPay().getUrl() as the region URL, keeping the VA/SG region code choice as it is. A fresh ChannelAdapterPay instance resolves its own mUrl, which is fine because it is only read once during v4 setup. Whether getUrl() honours the sandbox flag the same way the removed branch did still needs a look, because the v4 path will now inherit whatever v3 does there.

The test helper start(v4, host) currently injects the host through "hosts.pay_host". Both old rules fall back to that key, so it hides any difference between them. I'll put the host only under "channel_config.pay.httpsBaseUrl". Then a delivery reaching the local server on either path shows that the channel config's pay block is what decides the host.

Many assertions in this test read ShadowLog for tags like gsdk_event and IAP. Those tie the test to event names and log wording rather than results. In the init test I'll check state instead: after a v3 start the support config service has no config, and after a v4 start its appId is "1000". The assertions on store_region_result_delivered and ooap_result_delivered go away, and the country code and reward id checks stay. The unpaid-pay test reduces to the BILLING_UNAVAILABLE code and the game product id on each path.

The local HttpServer setup is duplicated, and I need it in more tests. So I'll keep one server per test plus a list of delivered bodies and a queue of status codes to answer. The server answers 200 once the queue is empty and is stopped in the @After. A small pay helper completes a future on either callback, so a test can wait with get and a timeout instead of looping over the main looper. The old loop pumped the main looper. If any result is still posted there, the future would never complete without it. I'll check that before dropping the Looper import.

New tests need to cover what is untested now. First, a v4 pay whose delivery is answered with 500 comes back with code 500. A later compensate("u8", …) then redelivers it under the game order id "p8", reports that id through the registered extra pay callback, and shows "order_id=p8" in the second delivery. Second, on v3, compensating an approved purchase reports success with the right product id through the extra pay callback. Third, setMinorLimit("KR", "50") followed by getV2MinorLimit("KR") gives "0:50" both times. Fourth, the product and details query runs on both paths.

A few edge cases matter here. The queued 500 must be used by the first delivery only, so the compensation gets 200. Indexing delivered.get(1) assumes exactly one earlier delivery per test, which the per-test lists guarantee. Config is reset after each test, so the host never leaks between tests.